Three things go wrong on the home screen and with pushes. First, when the banner holds three adverts, paging forward to the last one and back to the middle loses a page, so the pager no longer holds all three. Second, a category whose photo name has no file suffix stops the category grid from showing. Third, tapping an "update" push (type 1) that carries no url tries to open something no app can handle, which crashes on a device. Each case should degrade quietly: the banner keeps its three pages, the grid shows every category, and the empty update push opens nothing.

These are three separate faults, and each one only shows with particular data. The banner case needs a third advert, so I copy advert 201 in the stub state under a new id. With three pages and the default offscreen limit, moving to item 2 and back to 1 should leave three children in the ViewPager. If the count drops below three, the banner adapter probably removes or reuses the wrong view in destroyItem or instantiateItem. I still need to look at the adapter before I decide whether to fix the view bookkeeping or the position mapping.

For the category grid, I set category 11's categoryPhoto to a bare name, "cat_foot". My guess is that the code resolving the icon cuts the name at a dot, or builds a resource name from it, and throws when no suffix is there, which takes the whole grid down. The fix belongs where the name is parsed: a name without a suffix should still resolve, or fall back to a default icon, so all five categories appear. For the push, JPushReceiver probably builds a view intent from the url even when the url is missing. I'd rather skip starting anything when the url is absent than catch the exception afterwards, because catching would hide real problems.

The tests should pin down outcomes, not implementation. For the banner, the pager holds exactly 3 children after going forward and back. For the grid, there are 5 children. For the push, no started activity, with checkActivities(true) turned on so that an unresolvable start throws as it would on a device. HomeJobsTest needs the State import for the advert copy. The fixes themselves live in the banner adapter, the category adapter and the receiver, which I still have to open.